The phone-check request, like the other network requests in the app, builds its RxJava chain with opaque, unreadable calls (`d`, `a`, `b`) and imports such as `rx.q.c_2` and `rx.m.b`. Nobody can tell which thread the work runs on or which handler gets results and errors. The request should read as a standard RxJava chain while behaving exactly as it does now.

Today `requestCheckPhone` calls `checkPhone(phone)` on the API service and then chains `.d(c_2.c())`, `.a(a.b())` and `.b(...)` with two anonymous `b<...>` handlers. One handler takes the `NotDataRegisterResponseBean` and forwards its code and the bean to `callback.onRegisterCodeError`. The other logs the throwable's message through `AppLog.logDebug`. Where these chains appear in other request classes, the same three calls are being rewritten as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Action1, Action1)`. So I read `d` as subscribeOn, `a` as observeOn, `c_2.c()` as the io scheduler, `a.b()` as the main-thread scheduler, and `b` as both subscribe and the Action1 type. I apply the same mapping here and replace the three imports with `AndroidSchedulers`, `Action1` and `Schedulers`.

The handler bodies stay exactly as they are. That includes passing every reply, whatever its code, to `onRegisterCodeError`. That behaviour needs its own review, but it is out of scope for a rename.

The rest of the codebase probably has more of these chains, and they need the same treatment. The whole thing has to compile against the real RxJava and RxAndroid APIs. A test should show that the success path still calls `onRegisterCodeError` with the bean's code and that errors only get logged.